The list mapper that turns promo-code, referral and quilt-history results into screen models no longer builds against the current model classes. The promo response type, referral share-button accessor, Instagram share fields and history success event it uses have moved or been renamed, so the module fails to compile. Please bring the mapper in line with the current models. The screens should behave as before: the same promo-state fields, the same referral share fallbacks, and the same history success result. Other code in the project is being aligned with renamed models at the same time.

The mapper is a single `Function` that switches on a case index. Case 1 casts the value to `PromoCodeResponse` and builds a `ScreenState2` from the valid flag, title, subtitle, message and a list of strings. Case 3 takes `ReferralDetails`, sets a `requestCode` from `BonusFragmentKt.REQUEST_CODE`, and reads the share button's action three times. From that action it pulls the Instagram image link, the top-alignment percent and the message text colour, each falling back to "", 0.0 or "". The quilt branch wraps the response in `DelegatingViewModel.Event.HistorySuccess` when its `widgetList` is non-empty. None of these names match the current models any more, so the file cannot compile.

The fix is to point each reference at what the models expose now. The promo value becomes `SetPromoCodeResponse`, with `isValid()` for the flag and `getImageUrls()` for the string list. The referral summary exposes `getShareBtn()`. `Action.ShareOnIG` has `getText_top_alignment_percent()` and `getMessage_text_color()`. The success event sits under `DelegatingViewModel.HistoryResult`. I am renaming references only, not reshaping the logic. The fallback chains and the single null check on `response` stay exactly as they are. The existing comments say that a missing code summary or share button throws `NullPointerException`, and I am not changing that here. Adding null handling, or merging the three action lookups into one, would be a behaviour change and does not belong in a compile fix. The odd snake_case getters look unusual, but they are what `ShareOnIG` provides, so I use them as they are.

Two spots need more than a mechanical rename. The first is `requestCode`. The old `REQUEST_CODE` constant is gone, and `BonusFragmentKt.ZERO` appears to be its replacement. I still need to check what `ZERO` holds and where `requestCode` is used further down in case 3. If it is passed on as an activity request code, a changed value could matter. The second is `getImageUrls()`. Replacing `getDetails()` with it is only correct if it really is the same list that used to fill the last slot of `ScreenState2`. I will confirm that against the response model before relying on it.

Other files that use the same models are moving too. The fragment observer reads the share banner through `getMessage()` and uses getters on the discover adapter. The result handler swaps several imports. The view model gains `@JvmField` on fields that Java callers touch directly. So after this file builds, I should look for any remaining users of `PromoCodeResponse`, `Event.HistorySuccess` or `getShareButton()`. Whoever consumes `HistoryResult.HistorySuccess` probably needs to match on the new nesting too.

A test should check four things:
- Case 1 copies the valid flag, title, subtitle, message and image URLs into the matching `ScreenState2` slots.
- Case 3 yields "", 0.0 and "" when the action, its data or `ShareOnIG` is null, and yields the real values when they are present.
- The quilt branch emits `HistoryResult.HistorySuccess` carrying the same `QuiltResponse` only when `widgetList` is non-empty.
- The value that `requestCode` ends up holding should be pinned down once I know how it is used.